The address screen for feedback no longer builds against the rest of the app. It still points at the old address repository class, at view ids the layout no longer has (the old list and message-text ids), and at old presenter and module names. It also reads some component dependencies the old way and passes them in an order that no longer fits. The sibling journey and feedback list screens have already been brought in line. This screen needs the same treatment so it compiles, and so its loading, list, empty and map-picker states keep showing and hiding the right views.

Today FeedbackAddressActivity switches its states by toggling binding.recyclerView and binding.firstText next to titleText, searchCard and progressBar. It also wires its own presenter graph in inject(): it builds an EditAction, passes it to NewTripPresenter through DoubleCheck, pulls six dependencies off appComponent and hands them to an AddressRepository. Those names have moved. The layout binding now exposes the list as listView and the message text as bodyText. The repository in app.billing that the other feedback screens build, with six component dependencies, is DialogHelper. So this file points at symbols that no longer exist.

The fix follows the pattern the sibling screens already use. ItemListFragment now uses listView for its list. FeedbackListFragment builds DialogHelper from feedbackRepository(), an address lookup, appPreferences, an auth or profile repository, stringSupplier() and appServices, and it checks each one with Preconditions.checkNotNull. I will rename every list and body text reference in place. I also considered adding aliases or a thin wrapper so the old names keep working, but that would leave this screen out of step with the others for no gain.

The constructor order is the part that needs care. The current code passes supplier before profileRepository. The sibling call passes the auth or profile repository before stringSupplier, so I swap those two and update the KDoc that describes the order. The other four arguments keep their positions. On component access, feedbackRepository and stringSupplier become method calls to match how FeedbackListFragment reads them. predictionRepository, appPreferences, profileRepository, appServices, locationDataSource and analyticsComponent stay as they are, even though FeedbackListFragment reads appPreferences, appServices and analyticsComponent as method calls; the compiler will tell me if any of them changed. The view module and provider become AddressListModule and AddressListViewProvider. I still need to confirm those exist with constructors that match how EditAction and NewTripPresenter were used. The LocationTracker is still created and not kept, as the comment says.

In onCreate, the property-style assignment to isIconifiedByDefault probably does not resolve to SearchView's setter, so I call setIconifiedByDefault(false) directly. The behaviour stays the same: the search field starts expanded. Focus still moves to the search box only when tracker.isEnabled is false. The layout manager and DefaultItemAnimator setup just moves to listView.

For edge cases, the state methods must keep their exact visibility combinations. showLoading hides only the body text. The error path hides title, progress, search card and list, then shows the body text. showList shows the search card and list and hides the title. showEmpty shows the title and hides the search card and list. openMapPicker hides all three and then calls hideLoading. A wrong swap of the two renamed ids would compile and still show the wrong view, so I will read each site against the original rather than search-and-replace blindly. setAdapter must attach to listView too, or the list would stay empty with nothing to show why.

For tests, a Robolectric or instrumentation test should drive each view callback and check the visibility of titleText, searchCard, listView and bodyText afterwards. It should also confirm that setAdapter sets the adapter on listView and that the search view is not iconified after onCreate. A separate check should pin down the constructor order: the profile repository and the string supplier must each reach their own parameter in DialogHelper. If their types ever overlap, a swap would compile silently.